The episode-grid click listener for the play-videos screen still refers to the old names of things it depends on. That covers the player launcher, the fragment's log tag, the "all selected" check, the select-all icon field, and the adapter's choose-mode flag and context field. Those have been renamed across the package, so this listener falls out of step and will stop the project from building. It needs to follow the new names and behave exactly as before: toggle selection in download-choose mode, warn on mobile data, and otherwise start playback from the tapped episode.

Today `EpisodeClickListener.onClick` has two branches. When the adapter is in download-choose mode (`adapter.chooseModeOn`), tapping an episode that is not downloaded flips its chosen state and refreshes the fragment's adapter. It then asks the fragment whether every video in `adapter.videos` is selected, which sets `allChosen` and swaps the select-all drawable on `chooseAllIcon`. Otherwise it checks the network type through `ApkUtil.getNetworkType(adapter.context)`. For types 2 or 3 it shows a `CustomDialog` built on that context with a "continue / cancel" choice. In the normal case it marks the last-played episode, builds a list of `VideoBean`s and calls `VideoPlayLauncher.launch(activity, 1, startPosition, playVideos)`.

The need here is naming, not behaviour. The sibling code now uses `VideoPlayer` and `PlayVideosFragment.TAG`. `PlayVideoClickListener` already imports `VideoPlayer` and logs with `PlayVideosFragment.TAG`, and the variety fragment exposes `chooseAllImage`. So this listener must follow suit. I'll switch the import and call to `VideoPlayer.play`, every `LOG_TAG` use to `TAG`, and `chooseAllIcon` to `chooseAllImage`. On the adapter side, the choose-mode flag becomes `choosing` and the context field becomes `activity`. On the fragment, `isAllSelected` becomes `areAllSelected`. I still need to confirm those three adapter and fragment members exist under the new names with the same types. That matters most for `adapter.activity`, which feeds both `getNetworkType` and `CustomDialog.Builder`, so it has to be a `Context`.

I'm keeping this a pure rename instead of reworking the listener. One option is pulling the select-all logic into a shared helper like the variety screen's `ChooseAllClickListener`. Another is passing the fragment's activity directly instead of the adapter's field. Either would change structure beyond what's needed to get back in sync, and it would mix a behavioural refactor into a mechanical one. The arguments to the player stay identical, including the literal `1` whose meaning is unclear to me. I'll leave it as is rather than guess.

Edge cases stay as they were, and I'll be careful not to alter any conditions while renaming. The network check still treats only types 3 and 2 as mobile. Downloaded episodes are still ignored in choose mode. The first-element debug log still keys on `i == 0`. `startPosition` still comes from `indexOf` on `adapter.videos`. One difference I notice is that `PlayVideoClickListener` now also persists the last-played episode through `AppUtils.saveLastPlayed`. This listener doesn't, and I'm not adding that here, because that's a separate decision about which path owns persistence.

Other places may also change. Anything else still referring to `VideoPlayLauncher`, `LOG_TAG`, `chooseAllIcon`, `chooseModeOn`, `isAllSelected` or `adapter.context` has to move in the same step, or the build stays broken. `ConfirmClickListener`, which receives this listener, probably reaches into the same adapter fields and needs a look.

A test should pin down three things. In choose mode, tapping an undownloaded episode toggles `isChoosed` and updates `allChosen` and the drawable according to `areAllSelected`. Tapping a downloaded episode changes nothing. In play mode on a non-mobile network, `VideoPlayer.play` gets the tapped index and the full rebuilt list.